In SelectPatient and the other screens that wait for a loaded list, the broadcast receiver is called mMessageReceiver. It actually listens for "patient-list-loaded" (or "library-list-loaded" in LibraryView). The generic name hides what the receiver is for and looks confusingly like something about chat messages. The receivers should be named after what they wait for, so readers can follow the loading flow.

In SelectPatient, the service connection checks the patient list it gets from mService. If the list is empty, it registers mMessageReceiver with LocalBroadcastManager for the "patient-list-loaded" action and then calls setUpService. The receiver reads the list again once loading finishes, and the pause path unregisters it. The name mMessageReceiver says nothing about that. In ConversationListFragment it is also easy to mix up with message handling, even though it still only reacts to the patient-list broadcast.

I'll rename the field to mPatientListReceiver and update the register and unregister calls to match. I'll also update the comment in the other SelectPatient that names the observer. The same rename applies to ConversationListFragment and PatientListFragment, and LibraryView gets mLibraryListReceiver. Behaviour must not change: the same filter strings, the same registration conditions and the same unregister point. A plain rename needs no new test. Compiling, plus a search for leftover mMessageReceiver references in the other changed files, should confirm that the register and unregister calls still point at the same object.